RewardDialog refers to its colors, dialog style, layout and background drawables by raw integer IDs instead of by name. Those numbers are unreadable and fragile: if resources are added or reordered, the IDs can point at the wrong resource or at none, and the dialog breaks or looks wrong without a compile error. Please make the dialog refer to its tab colors, theme, layout and backgrounds by their resource names, with no change in behavior.

Right now RewardDialog passes hard-coded integers such as 2131099891 and 2131099893 to getColor for the selected and unselected tab titles. It passes 2131820774 to setStyle in onCreate, 2131493238 to inflate in onCreateView, and 2131230933 or 2131230995 to setBackgroundResource depending on isBlack. These values only match the current build's generated table, so any resource change can silently shift them. The fix is to use the generated R constants. Lookups with getIdentifier would also avoid the raw numbers, but they are slower and still fail only at runtime. The R constants give compile-time checking, and nothing is lost. I map them as R.color.color_tab_selected and R.color.color_tab_normal, R.style.TransparentDialogTheme, R.layout.dialog_reward, and R.drawable.bg_reward_dialog for the non-black case and bg_reward_dialog_content for isBlack. I still need to confirm that each name exists and resolves to the resource the old number pointed at.

The control flow, text sizes, typefaces and the isBlack branch stay exactly as they are. Only the resource references change. The ButterKnife binding depends on the inflated layout, so I should check that the view IDs in dialog_reward still match the bound fields. A useful test inflates the dialog in both isBlack states and checks the applied background. It should also check that the selected tab title gets the selected color and the others get the normal color.